MessageDetailPresenter no longer lines up with the current state, model and repository APIs. It still reads the removed-message list through the old accessor, still sets message data on the detail state builder under the old name, and still subscribes to the tags request through an unclear method. The presenter should compile against the updated APIs and keep its behaviour exactly as it is.

Right now, when a delete succeeds, the presenter copies the message-list state's removed messages into a new ArrayList, appends messageId and dispatches that list, so the list held by the current state is never changed in place. onMessageUpdated rebuilds MessageDetailState from the subject's value, stores the response data and emits the new state. The tags load subscribes on io, observes on computation, and passes three handlers: the success callback onMessagesLoaded, a_2::e for errors, and listener::onLoadError. The surrounding APIs have been renamed in the other presenters too, so this file has to follow. The removed messages now come from removedMessagesList(), the builder setter is now setData, and the stream call is the plain subscribe that takes those three arguments.

I keep the defensive copy rather than mutating the returned list. The new accessor may hand back the stored list itself, and the existing comment relies on that list not being changed. I should still check that the third argument, listener::onLoadError, fits subscribe's completion parameter. A test should confirm that a successful delete adds messageId to a copy while the previous state's list stays unchanged, and that an update emits a state carrying the response data.